On the VIP home tab, when an assignment expires in one to two minutes (for example 100 seconds), the homework countdown never reads "1分钟后过期"; the class countdown likewise never reads "1分钟后开课". Users should see the one-minute message.

In VipIndexFragment, minuts is a long computed as (seconds % 3600) / 60. That makes the branch "minuts > 0 && minuts < 1" impossible, since no whole number is both above 0 and below 1. For the class time, 60–119 s left means minuts is 1 and falls through to "正在上课". For homework, nothing is set at all, and the view is still made visible, probably with stale or default text. That is also why the comment claims only 120 s or more shows minutes. The fix is to test "minuts > 0" in both places and correct the comment to say 60 s or more.

The homework branch also has no else. When minuts is 0 or less, with under a minute left or already past, the view would show stale text. There I'll hide homeworkTimeText and return before the trailing setVisibility(VISIBLE).

For a test, VipIndexTest can serve an exercises end_time 100 s ahead, open the VIP tab, and assert homework_time reads "1分钟后过期". Setting the classroom start 3 days out keeps that path out of the way.